In RenneMexPay, the private static flag that guards the private constructor is named refDL, which says nothing about its purpose. Readers need the surrounding comments to follow it. Rename it so its meaning is obvious, with no change in how singleton creation behaves.

Today getInstance() flips refDL to true when _instance is null, then calls the private constructor. The constructor throws an IllegalAccessException with its message when the flag is false. Otherwise it flips the flag back to false. So construction outside getInstance() finds the flag false, and every call after the first returns the same object. The logic is fine; only the name is opaque. I'll rename the field to creatingInstance, which describes the window in which construction is expected.

This is a pure rename, so the toggles (`x = !x`), the exception text and the catch path stay as they are. The comments in the constructor and in getInstance() name the field, so they must change too, or they will point to something that no longer exists. The field is private, so no caller can break at compile time. It is still worth checking whether anything looks the field up by its string name, and whether other PayBase subclasses use the same pattern and should get the same name. A test should confirm that two getInstance() calls return the same instance, and that a direct construction attempt still hits the guard.